The species search in the animal reference data source is built around a page number, but the search endpoint actually takes a row limit, so callers can't ask for "up to N species" the way the other pickers now do. The breed, disease, procedure, drug and sign lookups, and the species lookup too, also insist on a non-null search term (and breeds on a non-null species id), so a screen can't list entries before the user types. The species search should take an optional term and a row limit, and the other lookups should accept missing terms.

Today getAnimalSpecies takes a code and a page, and sends the page to aimService.searchSpecies as a string, so page 2 goes out as "2". The comment there talks about page numbers, but the endpoint's second argument is really how many rows to return. The new drug picker works that way: DrugActivity passes a fixed limit of 50 with the term and never pages, and onLoadMore does nothing. So I'll rename the species parameters to an optional query and a limit, keep the string conversion so 50 goes out as "50", and fix the comment to match.

The breed, disease, procedure, drug and sign methods take non-null codes, and the breed method takes a non-null speciesId. The picker screens probably need to ask for a full list with no term, and a breed search with no species chosen. Making these parameters nullable is simpler than sending sentinel strings like "" that the server might treat as a literal match. Those methods keep their page argument because I'm only changing what the species endpoint clearly needs. The AimApi search methods have to accept nullable arguments too, so their signatures need a look. The same goes for the repositories and view models that call these methods.

Behaviour on empty results stays as it is: each method still calls `.data.first()`, so an empty result throws NoSuchElementException rather than returning null, and the doc comment still holds. A test should check that the limit reaches searchSpecies as its decimal string, that a null query is passed through unchanged, and that an empty data list still throws.